The mind-map "create" click listener on chat answers is still typed against the old answer-item binding class. The answer layout's binding now goes by a different name, so this listener has to take that binding for the answer view holder to build and wire it.

Today CreateMindmapClickListener keeps an AnswerItemBinding as a field and takes one in its constructor. In onClick it logs the "ac_mindmap_create" analytics event, copies the binding into a local and sets functionBar to GONE. That hiding happens whether or not a callback is set. The binding for the answer item layout is now ChatAnswerItemBinding, so the old type no longer fits what the holder passes in. I only need to change the type in four places: the import, the field, the constructor parameter and the local in onClick. The logic stays as it is. I rely on the new binding still having functionBar and the other view I hide, and I still need to check that.

I'm not adding an adapter or keeping both types. A wrapper would only copy what the binding class already gives. Wherever AnswerViewHolder builds this listener, it also has to pass the new binding, and I still need to check that spot. A test should make sure that a click hides both views even when no callback is registered, and that the analytics event still fires.